Several Kotlin files spell out fully qualified names inline, such as java.util.UUID, java.time.LocalDate and java.time.temporal.ChronoUnit, and in one place carry an import that nothing uses. This clutters declarations and long expressions and makes them harder to read. Tidy these files to use ordinary imports and short names, with no change in behaviour.

In ReminderWorker, the lines map and the local add helper write java.util.UUID in full. The start-date check spells out java.time.temporal.ChronoUnit.DAYS.between(java.time.LocalDate.now(), start) on one long line, next to comments about the three-day window. The file also imports androidx.work.ListenableWorker, and I expect nothing here uses it. I want to confirm that by compiling, since the worker extends CoroutineWorker and its result type may be reached through that. The fix is to import UUID, LocalDate and ChronoUnit, use the short names, and drop the stale import. The logic stays the same: the map is still keyed by contract id, daysUntilStart is still checked against 0..3, and NotificationPrefs.shouldSendUpcoming still gates the line.

The same clean-up applies elsewhere. The Repository snapshot map should use UUID. ContractEditViewModel should call UUID.randomUUID(). ExpensesLazyListContent should import State, LazyListScope and ExpensesViewModel. For Repository and the view model, I still need to check that each file imports java.util.UUID, because otherwise it will not compile. Before importing a short name, I also need to make sure it does not clash with a local name such as a model class. No new test is needed beyond a build and the existing tests, since day counting and reminder grouping should not change.